The buffering JSON writer that adapters use for nested objects is being given JSON-style method names: beginObject, endObject and root. UriDataCodec still calls the old begin, end and result names, so it no longer matches the writer. It needs to follow the rename so the project builds again.

UriDataCodec.write has two paths. When the incoming jsonWriter is not a BufferedJsonWriter, it builds the tentpole object in a fresh one, bracketed by begin() and end(). It then reads result() and copies that value across with JsonValueWriter.writeAny. When the writer is already buffered, it casts it and brackets the adapter call directly. BufferedJsonWriter now exposes beginObject, endObject and root, which matches JsonWriter's own method names. The old calls therefore stop compiling.

The behaviour stays the same. I just swap begin for beginObject, end for endObject and result for root on both branches. The writer's beginObject attaches a map where the writer currently stands, or as the root when nothing is open. Mismatched closes throw, so the pairing in each branch has to remain balanced. Other adapters written in the same pattern get the same rename. A test should write the tentpole data through both a buffered and an unbuffered writer and check that the resulting objects are equal.